In the trashed questionnaires list activity, resetting the two per-tab "loaded" flags is written three times, in the static initializer, `refreshData` and `notifyAdapter`, each time through a throwaway local list that is then copied. This adds clutter and makes the three resets harder to read as the same operation. The reset should be one short, uniform expression everywhere, with behaviour unchanged.

Today `isFragmentLoaded` is reset in three places: the static block, `refreshData`, and `notifyAdapter`. Each time a local `List<Boolean> a` is built from `Arrays.asList(false, false)` and then wrapped in a new `ArrayList<Boolean>`. The local is used exactly once. In `refreshData` a comment even sits between the local and the assignment, which splits one idea in two. The copy into an `ArrayList` is still needed, because the fixed-size list from `Arrays.asList` would reject structural changes, so I keep that wrapper and only inline the argument.

I considered a small helper that returns a fresh two-element flag list. For three one-line sites, though, a helper would add indirection without much gain, and inlining keeps each reset readable where it happens. The resulting list is identical: a mutable list of two `false` values. Callers that index it at 0 or 1 behave the same. After inlining I need to check whether the `List` import is still used elsewhere in the file, and drop it if not. No logic changes, so the existing tests should still pass. A regression check would pin that after `refreshData` or `notifyAdapter` both flags read false and the list has size two.